The timeline label check on `DalteNix` is now a Kotlin property, `isTimeLineLabel`, rather than a method. The Enlightenment footprints layout still calls it as `isTimeLineLabel()`, so it no longer compiles. It needs updating so the timeline list builds and renders labels as it did before.

In this layout, `getViewType` gives label items type 0 and every other book type 1, using `t.isTimeLineLabel()`. The label binder does the same check when it filters `data` to label items. It then takes the index of the first one whose `publishedAt` matches the current item, which means labels that share a date get the same index. That index goes to `updateForPosition`, with `DateTime.now()` used when the date is null. With the model now exposing the flag as a property, the call syntax breaks in both places. The fix is to read the property instead.

I could keep a function alias on the model, but that would leave two ways to express the same thing. So I'm changing just the two call sites and leaving the view type numbers and the index logic alone. Other places that call `isTimeLineLabel()` probably need the same change, so I'll search the project. A test should check that labels still map to view type 0 and that labels with the same date get the same index.